When a live-stream punishment or warning arrives at a moment when no activity is in the foreground, the warning-dialog path can be handed a null current activity, which can crash or misbehave. The warning handling should simply skip the dialog when there is no activity, and keep it working otherwise.

Both warning paths in LiveWarnTipsManager read YYActivityManager.INSTANCE.currentActivity and pass it straight to showWarnDialog. One is the LiveABCPunish branch of the unusual-stop handling; the other is the error callback of the registerWarnMsg subscription when the error is a LiveWarnException. currentActivity is nullable, so it can be null when the app is in the background or between activities. In that case showWarnDialog probably gets null and fails when it tries to build a dialog. I guard each call with activity?.let so the dialog only appears when there is a real activity. When there is none, nothing is shown and nothing is logged.

I keep the fix at the call sites rather than making showWarnDialog accept null, so its signature can require a non-null activity. In the subscription lambda the implicit it already refers to the exception, so I name the let parameter current to avoid shadowing and keep it.msg pointing at the exception message. A test should cover both paths with a null current activity and check there is no crash and no dialog, and with a non-null activity check the dialog still receives the exception message.